The transporter filter spinner on the stockyard management screen shows every transporter name repeated each time the screen rebuilds its spinner. The filter can also crash when it runs before the stockyard list adapter exists. The spinner should list each transporter once, and filtering should never crash.

bindDataToSpinner appends "All", "APL LOGISTICS", "OSL LOGISTICS PRIVATE LIMITED" and the rest to transportersList without emptying it first. Whenever the function runs again on the same fragment instance, probably after a view recreation or back navigation, the entries pile up. Clearing the list at the start of the function is the simplest fix and keeps the hard-coded order. Rebuilding a new list would leave any existing reference to the old one stale. In the filter path, adapter is referenced with a safe call, adapter?.updateList, but it appears to be a lateinit property. The null check guards nothing, and using it before assignment throws.

I'll guard both branches with ::adapter.isInitialized. If the adapter isn't ready yet, the update is skipped, and the "No Data Found" toast still shows for an empty result. A test should call bindDataToSpinner twice and check that the list size doesn't change. It should also run the filter before the adapter is set and check that nothing crashes.